The active-order notification fragment no longer builds against the project's current shared code. The contact-info repository has moved packages, the Rx subscribe helper now comes from the RxKotlin library, fragment navigation uses a different transition API, translation goes through a string formatter, the delivery-time formatter has a new name, and the base fragment exposes its binding differently. The fragment needs to compile against these APIs again and behave as before. Tapping "show" should still open the order list or the single order's details on top of the root, and tapping "continue" should still register the result only once.

Today the fragment pops to the root and then, if there are several active orders, calls navigateTo with a switch transition to OrderListFragment that adds withAnimation and withBackStack. Otherwise it opens OrderDetailsFragment with a nullable "order_id" from the first id in the list. The message text comes from a bare translate call, and formatDeliveryTimeLong fills in "[DATETIME]". Views are set up in withBinding { it.bindViews() }, but inside bindViews the two buttons are reached through mBinding!! even though the binding is already the receiver. None of these names match the shared code any more, and the other screens are moving to the same new surface: getNavigator2, navigateTo, enableAddToBackStack, withInt, and runOnTransitionTarget in StoresFragment.

I am porting each call to its new counterpart, not adding compatibility shims. The import changes move ContactInfoRepository to the repository package and take subscribeBy from io.reactivex.rxkotlin. Navigation becomes runOnTransitionTarget with createSwitchTransition(...).enableAddToBackStack(). The new builder has no separate animation toggle, so I am dropping withAnimation. I still need to check that switch transitions animate by default, because otherwise the screen change loses its animation. Translation goes through stringFormatter.translate, and the date uses DateTimeUtils.getDeliveryTimeText. The binding call becomes withContentBinding. Because bindViews runs with the binding as receiver, I can refer to notificationActiveOrderButtonContinue and notificationActiveOrderButtonShow directly, as activeOrderText already is. That also removes the `!!` dereferences.

The tricky edge case is the order id. withInt takes a non-null Int, so an empty orderIds list can no longer pass null. I am falling back to 0, which means OrderDetailsFragment will see 0 rather than a missing or null argument. I need to confirm that screen treats 0 as "no order" and does not try to load job 0. The comment above that branch still says the argument is null, so it should be reconciled with the new behaviour. When activeOrders itself is null, nothing is pushed after the pop, and that stays as it is. The throttled-click subscriptions and the popToRoot-first ordering also stay unchanged.

Tests should pin down that "show" with several active orders lands on OrderListFragment directly above the root with a back-stack entry. A single order should open OrderDetailsFragment with the right "order_id", and an empty id list should produce the 0 fallback. The "[DATETIME]" placeholder should be replaced with the lowercased delivery text. A rapid double tap on "continue" should register the result listener only once.